The tab switcher's card adapter (SessionStore), like the other list adapters in the browser, extends an unclearly named base class, h1.q0_2. It also overrides methods named a, i and g and calls d and e to refresh. That makes the code hard to read and ties it to a type nobody recognises. The adapters should sit directly on the standard AndroidX RecyclerView adapter API, with its familiar method names, and keep the same behaviour.

SessionStore currently extends q0_2<TabViewHolder>. It overrides a() for the item count, i(parent, viewType) to inflate R.layout.tab_card and build a TabViewHolder with its click listener, and g(holder, position) to bind a tab's title, falling back to the URL and then "New tab". Refreshing goes through d() and e(position). Going by their roles, these are getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and notifyItemChanged. So I'll extend RecyclerView.Adapter<TabViewHolder> and rename each override and call. The bodies stay as they are, and the rest of the class should keep working with no other edits. I could wrap q0_2 or keep it as a thin subclass, but that only keeps the unclear name around.

This can't be done in SessionStore alone. TabList, GridAdapter, HistoryAdapter and MostVisitedAdapter all extend q0_2<r1_2>. They switch to RecyclerView.Adapter<RecyclerView.ViewHolder>, and their holder.a reads become holder.itemView. ContextMenuLongClickListener types its owner as q0_2 and needs to become RecyclerView.Adapter. TabViewHolder probably extends r1_2 too, so it should move to RecyclerView.ViewHolder, and I still need to check that. I also need to search for any remaining q0_2 or r1_2 references and any caller that calls a(), d() or e() by name. A test should check that getItemCount tracks saveTabs and that binding a tab with an empty title and URL shows "New tab".